A shared Runnable class that dispatches posted tasks by an integer kind has an opaque name, a_2, which tells readers nothing. Call sites like the filter-value list submission callback are hard to follow. Give it a descriptive name so the intent at each posting site is readable.

Right now IssueFilterValueSelectionFragment passes a_2(this, 18) as the commit callback to adapter.submitList. a_2 is the one Runnable that switches on kind and casts target accordingly; its doc comment warns that a mismatched target throws ClassCastException. The name is unclear and gives no hint that it's a dispatcher for posted tasks. So I'm renaming the class to PostedTasksRunnable rather than splitting it into per-kind classes. A split would be a bigger behavioral refactor, and renaming keeps every kind and its cast exactly as it is.

The class declaration and its own self-reference in kind 22 (posting on the breadcrumb list) have to change too. So do the import here and the fully qualified use in DelayedRecyclerAction. Other call sites probably exist and still need a look so nothing references a_2 afterward. Behavior shouldn't change. A test would pin down that kind 18 with the fragment as target still runs after submitList commits, without a cast failure.